The app tests cannot check two things users run into. One is a screen being recreated, as when the phone is turned; a list screen should not end up showing its content twice. The other is the network being down; screens should cope when the server cannot be reached. The shared test base needs to let tests drive both cases, and the order list test should confirm recreation leaves a single list.

Today the base class's `next` checks the next started intent and builds the activity with `Robolectric.buildActivity(expected, intent).setup()`. It then calls `settle()` and returns only the activity. The `ActivityController` is thrown away, so no test can take the screen further through its life, for example with `recreate()`. I'll split this in two. A new method returns the controller after the same intent checks and `settle()`. `next` becomes a thin wrapper that calls `.get()` on it, so every existing caller keeps working. In `SendOrderTest`, `openList` switches to the controller form. Callers that only need the activity add `.get()`. The cancel test then recreates the screen, settles, and asserts that `R.id.ll_center` holds exactly one child. That assertion is the point: a recreated screen must not add its list a second time. If it fails, the fix probably belongs in the list activity's setup code, which still needs a look.

For the network being down, I could stop the `ApiServer`. That would mean restarting it and resetting its data afterwards. It is simpler to point `HttpUtilHelper.URL_API` at loopback port 1, where nothing should be listening, so requests fail quickly. I run the given step that way and then put the saved address back. Tests that use this can then check how a screen reports a failed request.